ContentBlock and the code around it refer to its JSON annotations, its JSON payload type, the parser and the null and equality helpers through short names like c_2, z9.p, z9.j_2 and w.c_2. Their meaning is unclear, so nobody can tell at a glance what a field holds or what parseData does. I want this model, and its neighbours, written against the real Gson and Kotlin runtime names. Field mapping, parsing and equality must behave exactly as they do now, so the code becomes readable and maintainable.

ContentBlock maps the JSON keys "data", "id", "order", "type" and "settings" through an annotation named c_2. It keeps data as a z9.p. parseData first calls w.c_2.m(data). If data is a z9.s_2, it builds a fresh z9.j_2 and converts data to a Banner; otherwise it returns null. equals compares fields through w.c_2.k. In use these behave like Gson's SerializedName, JsonElement, JsonObject and Gson.fromJson, and like Kotlin's Intrinsics.checkNotNull and areEqual. I will use those names. I will refer to the Gson element types and Intrinsics by their fully qualified names, so there is no doubt which library each call comes from. The handlers and view models that touch the same types need the same mapping: JsonElement, Gson, Lambda/Function1, MutableLiveData/ViewModel, Timber. Otherwise the pieces won't line up. Keeping local aliases for the short names would only keep the confusion.

The edge cases should stay as they are. With a null data, parseData still throws from the not-null check rather than returning null. A JSON array or primitive in data, and a JsonNull, is not a JsonObject, so the result is still null. A new Gson is still created on every call with an object payload and nothing is cached. equals still treats null fields as equal to null and compares type by value.

A test should deserialize a sample block and check that each key lands in its field. It should also confirm that parseData returns a Banner for an object payload, null for an array payload, and throws when data is missing. Finally, it should check that two blocks built from the same JSON compare equal.